The pay-record presenter, like several other presenters, routes network responses with bare integer request codes such as 17 written inline, both where the request is made and in the success and failure branches. Nothing ties the number used at request time to the one checked in the callback, so a typo or collision would misroute a response without notice. The codes should come from one shared, named definition so that every list-style request across the app is identified consistently.

Right now loadData in PayRecordPresenter calls mineApi.getPayRecords and passes a RequestCallBack built with the literal 17. The callback's failure path switches on requestCode and, for case 17, stops the refresh indicator and updates the error view. The success path uses case 17 to cast response.getValue() to PageInfo<PayRecord> and merge it into payRecords. The same 17 also appears in EduListPresenter, CollectionFragPresenter and the collection fragment's loadData. Other presenters use 21, 23, 33, 38 and 48 for details, delete, collect and comment requests. These are magic numbers copied by hand, which is the real problem: the meaning of 17 lives only in a comment.

I'm pointing all of these at named constants in CommonConst, REQUEST_CODE_LIST for the paging case, rather than adding a private constant to each presenter. A per-class constant would still let the presenters drift apart, and the fragment compares against the same code the presenter uses, so both sides need one shared source. Because the value is used in switch case labels, the constant must be a compile-time static final int. A computed value or an enum would not compile there without changing the dispatch.

Behavior should not change. The constant should keep the value 17 so any other code that still uses the literal, or code not yet converted, keeps matching. That value still needs checking in CommonConst. A test should confirm that a successful pay-records response still fills payRecords and that a failed one still stops refreshing and shows the error view.